During a restore, the progress window's file count and byte figures go wrong. They can show negative numbers, a meaningless "count / -1", or drop back to stale values instead of the last real progress. The window should keep showing the last known files and bytes restored. It should show the total only when the job knows it. A simple one-file restore should end with the count at 1 and a non-zero byte figure.

Today updateProgress passes count, total and bytes straight into a CountEvent and a bytes event. The tasks also send -1 after each file as a cue to show the figures again. So a -1 reaches the listeners as a real count or byte total, and the percent is computed from a negative byte value whenever totalSize is positive. I'll keep the last reported files and bytes in fields. A -1 for count or bytes then means "keep the last value", and a negative total is clamped to 0. The percent fires only for a real byte figure. fireLogEvent also carries genuine totals, so it updates the same fields. That way a later -1 refresh repeats those totals rather than an earlier partial value. I'm keeping these as small stored fields rather than trying to filter -1s out at each sender, because the refresh call is meant to re-show the current figures.

A total of 0 has to read as "unknown". fireLogEvent already sends 0, and now the clamped value does too. So the dialog's updateCount should print only the count when the total isn't positive, instead of "n / 0". The periodic refresh should also run once more when the task finishes, so the final figures land. A GUI test should restore one small file, then wait until the progress window's count label reads "1" and its bytes label reads a positive number of bytes.